Our product analytics report "shop_discount_applied" as true whenever the seller discount amount is missing, not only when a shop discount really applies. This affects the product viewed, product added and quantity adjusted events, so dashboards overcount shop discounts for every product whose price or discount data is absent. A missing seller discount amount should count as no discount, so the flag is false unless there is a non-zero amount. The doc comment that currently describes the true-on-missing behaviour should be updated to match.

In getProductViewedProperties, getProductAddedProperties and getProductQtyAdjustedProperties, the "shop_discount_applied" value compares price?.discount?.sellerDiscount?.totalDiscountAmount directly against 0.0. Because the safe-call chain yields null whenever price, discount, sellerDiscount or the amount is missing, and null != 0.0 is true in Kotlin, the flag comes out true exactly when we have no data. The doc comment above getProductViewedProperties even spells this out. Since the pair itself is never null, listOfNotNull always keeps the key, so the wrong true is always sent.

The fix I want is to treat a missing amount as zero before comparing, with an elvis to 0.0, so the expression becomes a plain non-null Boolean. I could instead send null for this key when the amount is missing, but the pair wrapper means listOfNotNull would still keep the key with a null value. That would also change the value's type for consumers. Defaulting to 0.0 keeps the key and type stable and gives the answer the event means: no known shop discount. I apply the same expression in all three functions so the events agree. I also rewrite the comment so it says the flag is false when the amount is missing. The other keys, such as "shop_discount" and "discount", keep their nullable values, truncated where they already use toInt(). I leave them as they are.

Edge cases: an amount of exactly 0.0 stays false. Any non-zero amount is true, including a negative one. A fractional amount such as 0.4 is true even though "shop_discount" truncates it to 0, and that existing inconsistency stays. Tests should cover, for each of the three functions, a model with price null, with sellerDiscount null and with the amount null, all giving false. They should also cover an amount of 0.0 giving false and a positive amount giving true.